The enchantment procedure classes are full of casts that do nothing. In the Sunlight's Blessing timer, each repaired slot's new damage value is wrapped in an int cast, and the timer refill is wrapped in a double cast inside extra parentheses. Other procedures cast each registered enchantment to Enchantment and import that class only for the cast. This noise makes the already long, repetitive procedures harder to read and review, and it hides what each line actually does. I want these redundant casts and now-unused imports gone, with gameplay behaviour exactly as it is today.

The timer procedure checks six places in turn: the item from m_21205_, the item from m_21206_, and the FEET, LEGS, CHEST and HEAD slots. For each one that carries SUNLIGHTS_BLESSING at a nonzero level, it sets the item's damage to its current damage minus one through m_41721_. It then refills the player's SunlightBlessing capability field with MoEnchantmentsConfiguration.SUNLIGHT_SECONDS.get() times 20 and syncs it, whether or not any slot holds the enchantment. Every damage write wraps the argument in an (int) cast. The refill wraps the product in a (double) cast and two extra layers of parentheses.

Neither cast changes anything. m_41773_ probably yields an int, which m_41721_ accepts as it stands, so subtracting one is already an int expression and casting it to int again is a no-op. On the refill, the cast was applied to the finished product, not to an operand, so the multiplication already ran in whatever type the config value has. Assigning that product to the double _setval widens it implicitly to the same result. Dropping the cast and the parentheses leaves the arithmetic order and result the same, including the documented case where a setting of 5 refills the countdown to 100.

I am only removing casts, not restructuring the code. Each slot block repeats the instanceof LivingEntity ternary three times, and it would be tempting to pull the stack into a local or loop over the equipment slots. That would change the shape of six blocks, though, and it makes the edit much harder to check against current behaviour. Each block keeps exactly one EnchantmentHelper.m_44843_ lookup and one m_41721_ write, in the same slot order. Keeping the edit to cast removal means the result can be judged line by line as behaviour-preserving.

The same noise appears elsewhere. RepulsionprocedureProcedure, ReflectiveMirrorprocedureProcedure and TerraformprocedureProcedure cast the result of each registry object's get() to Enchantment before handing it to EnchantmentHelper.m_44843_ or getEnchantmentLevel. The registry objects probably already yield Enchantment, so those casts can go too. Once they do, the import of net.minecraft.world.item.enchantment.Enchantment becomes unused in each of those files and should be removed. I need to confirm, per file, that nothing else still refers to the Enchantment type before deleting the import, or the build breaks. Other procedure classes probably carry the same pattern and still need a look.

For edge cases, the main risk is a cast that was not actually redundant. If any registry object were typed more loosely than Enchantment, or the config value were an unusual numeric type, removing the cast would either fail to compile or silently change overload resolution. A clean compile rules out the first. For the second, I will check that m_44843_, getEnchantmentLevel and m_41721_ each have only the one matching signature in use here. The early return when entity is null and the comment noting the refill runs even with no enchanted slot both stay as they are.

A test should pin down behaviour, not syntax. For the timer, equip an item with Sunlight's Blessing in one armor slot and one hand, and confirm each loses exactly one point of damage per run while unenchanted items are untouched. Then confirm SunlightBlessing ends at the configured seconds times 20. For Repulsion, Reflective Mirror and Terraform, existing triggering behaviour should hold: all four armor pieces for Repulsion, chest levels 1 to 3 with their chances and doubled damage for Reflective Mirror, and any nonzero main-hand level for Terraform.